In the popup listeners, the context menu opens only on a mouse press, yet each listener still overrides mouseReleased and calls showPopup just so showPopup can reject the event. That handler and its event-ID guard are dead weight. Remove the release path everywhere, with no change in what users see.

Today NewSchemePopupListener overrides mouseReleased. The override stores the event in evt and calls showPopup. showPopup then checks whether the event ID is MOUSE_PRESSED and returns early when it is not. The net effect is that a release only overwrites evt and does nothing visible. The menu already opens on the press of any button. So I can drop the mouseReleased override and the ID guard, and let showPopup be reached only from mousePressed. One side effect: evt stops being replaced by release events, so it now holds the last press. That is probably what any menu action reading evt wants anyway, but it still needs a look. The javadoc on showPopup should say it handles only mousePressed.

AddConstructPopupListener, AddPropertyPopupListener and NewSchemeObjectPopupListener have the same pattern and need the same cleanup. Their comments should stop mentioning the release, and in NewSchemeObjectPopupListener the comment on evt should no longer mention release events. A test should confirm that a single press opens exactly one popup, and that a release leaves evt and the popup alone.